The request-signing interceptor still depends on its own session-package types for credentials, the server clock and location. The rest of the data layer, including the main repository and the location-address lookup, now works with one shared set of providers for client data, chat state and device location. So the interceptor cannot be built from the same objects as everything else, and two parallel abstractions have to be kept in step. The interceptor should take those shared providers, and every request should go out with exactly the same headers, signing and location fallback as today.

Today `SigningInterceptor` takes a `ServerClock`, a session `LocationSource` and `Credentials`. If `hmacKey` is non-empty, it signs the request using `keyId`, `hmacKey`, the method and the URL path, then sets `Date` and `Authentication`. It always sets `Accept-Language` from `credentials.language`. For `X-Hive-GPS-Position` it uses `serverClock.lastLocation` first, then `lastKnownLocation()`, then `defaultLocation()`. The signed time is the current time minus `serverClock.offset`.

The repository and `LocationAddressRepository` now use `location.LocationSource`, which has `getLastLocation()` returning a nullable value and a non-null `getDefaultLocation()`. Client credentials live behind `ClientDataProvider` (`regIdClient`, `regKeyClient`, `languageAcronym`), and the clock offset and last position live behind `ChatStateProvider` (`lastSyncTime`, `lastLocation`). I could write adapters that wrap these into the old session types. That adds glue that only this class needs and keeps the duplicate interfaces alive. Retyping the three constructor parameters is smaller and leaves one abstraction per concern. I'm keeping the field name `serverClock` because `lastSyncTime` is documented as the clock offset in milliseconds, and subtracting it is what puts `Date` on the server's clock. The name `lastSyncTime` is unclear, so the doc comment matters.

The behaviour must not move. An empty `regKeyClient` still sends the request unsigned, with no `Date` or `Authentication` header. The GPS fallback order stays the same, and because `getDefaultLocation()` is non-null the header is always sent. `regIdClient` is a `Long`, so I need to check that the first parameter of `sign` accepts it the way it accepted `keyId`. Wherever the interceptor is constructed has to pass the new providers. After that the old session types are probably unused and need a look before removal.

Tests should use fakes for all three providers. With an empty key, there should be no `Date` or `Authentication` header. With a key, both should be present and `Date` should reflect the subtracted offset. `Accept-Language` should read "<acronym>,en;q=0.8". The GPS header should come from the state's `lastLocation` when it is set, then from `getLastLocation()`, and finally from `getDefaultLocation()` when both are null.